In the abstract binding OrganizationProfileBinding2, the setter signatures don't match the fields they feed. setViewModel takes a Resource while mViewModel is a ProfileType, and setViewModelCover takes a ProfileType while mViewModelCover is a Resource. The setters should accept the types their fields hold, so callers and subclasses agree and type-check.

Right now the abstract class declares mViewModel as com.calvaria.model.profile.ProfileType, but setViewModel takes com.calvaria.model.state2.Resource. A comment above the field even admits that setViewModelCover has the opposite mismatch, taking a ProfileType for a field that holds a Resource. A concrete subclass can't store the argument in the matching field without a cast. Callers are also pushed to pass the wrong object to each setter.

I'll swap the parameter types so that setViewModel takes ProfileType and setViewModelCover takes Resource. Then each setter matches its field, and the apology comment goes away. Renaming the fields instead would ripple further, because the getters and the field types are probably relied on elsewhere. Every implementing subclass and every call site still needs a look, since their overrides must change signature too. A compile-level check that each setter's argument lands in its same-typed field pins this down.